The listener classes that hold a reference to StartActivity expose it through a field named this$0. Callers therefore write callback.this$0 or owner.this$0 whenever they need the activity. This appears in the forgot-password callback, the login callback and the button click handling. The name says nothing about what the field holds, and it reads like an internal artifact rather than part of our code. We want these listener references to use a clear, descriptive name across every caller, so the callbacks are easier to read and maintain. Behaviour must not change.

Today ForgotPasswordCallback casts its listener to ForgotPasswordActivityListener and reaches the StartActivity through callback.this$0. It does this in four places. The success branch calls showScreen with FORGOT_SUCCESS directly. The error-body branch, the catch block and onFailure each build a b_2 task, post it with runOnUiThread, then reset screenState. The class comment also names this$0. The same field name is used elsewhere. LoginActivityCallback reads owner.this$0 from StartActivity.GoogleLoginOwner, and ButtonClickListener reads it from StartActivity.LoginListener. The name is unclear and hides the fact that it is simply the owning activity.

I'm renaming the field to activity on ForgotPasswordActivityListener, GoogleLoginOwner and LoginListener, and updating every reader. I could add a getter instead, but that leaves the odd field in place and adds indirection for no gain. A plain rename keeps each call site one expression and matches the local variables, which are already called activity. Because the field is read directly across classes, every access has to change together or the build breaks. That covers this file, the login callback and its doc comment, and case 5 of ButtonClickListener. The declaring classes probably sit in StartActivity and need their field declarations and constructor assignments updated. Any other readers of this$0 still need a search.

Nothing about the logic changes. The success path still skips runOnUiThread. The error paths still queue the task and then set screenState, which is FORGOT in onFailure and previousState in the catch. A test should confirm this: success shows FORGOT_SUCCESS, and failure posts the error and leaves screenState at FORGOT. Mostly, a clean compile is the real check here.